The fragment GulmeSesi, like its sibling fragments, wraps every findViewById call in an explicit cast, both for the AdView banner and for each of the twelve sound buttons, button69 through button80. The casts no longer do anything. They add noise to a long run of near-identical setup lines, and lint and IDE inspections flag each one as redundant. The code should be cleaned up so those warnings go away and the view lookups read plainly. Behaviour must stay exactly the same: the same views are found and the same listeners are registered, in the same order.

In onCreateView this fragment initializes MobileAds and loads a banner into mAdView. It then looks up button69 through button80 and registers the fragment itself as each button's OnClickListener. Every lookup is written with a cast, such as (AdView) or (Button), in front of view.findViewById. With a compile SDK and support library new enough for findViewById to be generic, the return type is inferred from the assignment target, so these casts are redundant. That is probably what the inspections are complaining about. The other fragments have the same pattern, including Deepweb, Hikaye and Espri, so I'm applying the same cleanup across them for consistency.

The fix is simply to drop each cast and let type inference do the work. I'm not switching to view binding or collapsing the twelve button lookups into a loop over an id array, even though the repetition invites it. That would change structure and touch the onClick dispatch, which tells the buttons apart by view id. This change should stay purely mechanical and easy to review. The call order, the ad request and the try block that follows are all left alone.

The one thing to check is that the project really compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build, since View would not be assignable to Button. I'd confirm the compileSdk and support library version before relying on this. There's no new runtime behaviour to cover with a test; the meaningful check is a clean build with the redundant-cast warnings gone. A quick smoke run tapping a few buttons and seeing the banner load would confirm nothing moved.